The preference helpers in KidsPlusActivity use misleading names. The int read back is held in a variable called `str`, and the int parameter of `savePreferences` is called `input_string`. Both suggest strings. Tidy these names so readers aren't misled, without changing any stored values or behaviour.

`getPreferences` reads an int from the "pref" SharedPreferences file, with 0 as the default for a missing key. It stores that int in a local named `str` and then returns it. `savePreferences` takes an int named `input_string`, passes it to `editor.putInt`, and calls `commit`. The names look left over from a string-based version. They invite someone to swap in `getString`/`putString`, which would break reads of counters already stored as ints. The fix is purely cosmetic. I return `pref.getInt(name, 0)` directly and rename the parameter to `value`.

I keep the file name "pref", the default of 0, `MODE_PRIVATE` and the synchronous `commit` exactly as they are. The comments say both helpers must agree on file and key, and that the counter must be stored before the method returns. Both signatures keep their types, so callers need no change. A test only needs to confirm that a saved int reads back unchanged and that a missing key still yields 0.